When the breed tree is rebuilt in BreedEditorPanel, the local variable holding the editor's current breed is called `owner`. That name suggests an owner relationship that does not exist and misleads readers. It should say plainly that this is the breed being edited, with behaviour unchanged.

When the tree is rebuilt, this code makes a new RootBreedNode and model and reads the editor's entity into a local named `owner`. If that breed's unique id is not "-1", it walks the root's children and compares unique ids to reselect the matching node. Nothing here is an owner. The value is just whatever breed `m_breedEditor` currently holds, so the name hides what the loop is matching on. I am renaming it to `editedBreed`. I prefer that to something vaguer like `entity`, because the comment above the loop already talks about the editor being given a breed.

This is purely a rename. The "-1" guard, the bounds on `idx`, the `found` flag and the selection-path logic all stay the same. Another copy of this method uses the same `owner` name with a for loop, and it needs the same rename so the two stay consistent. No new test is needed beyond the existing ones still compiling and passing. Reselecting a stored breed and skipping the search for an unsaved one should behave exactly as before.